The top picks fragment gives its Volley request a name that doesn't describe it, reqvtokenOrder, which suggests a token or order request. Its JSON parsing loop uses cryptic names like jj and ii. This makes the code that loads the top picks list hard to read and easy to misread. The variables should be renamed so they say what they hold. The request, parsing, retry and list behaviour should stay exactly as it is now.

Today the fragment builds a VolleyCustomRequest with GET against mTopPicksUrl and an empty params map, then sets a retry policy of a 10000 ms timeout and zero retries, and adds it to the shared request queue. The variable holding it is called reqvtokenOrder. That is probably left over from some other request and says nothing about top picks. Inside the success listener, each array element is cast to a JSONObject named jj, and its "id" string goes into ii before being appended to idd. The other fields, pick_by, description and img_path, already have readable locals.

I'll rename the request to topPicksRequest, the element object to pickObject, and the id to pickId. I'm leaving pick, desc and img alone, since they are already clear enough. I'm also keeping idd, picks, descp and image as they are, because they are probably used outside this block and renaming them would spread the change. This is a pure rename. The JSON keys, the casts, the order of the adds and the retry policy values all stay identical. So does the existing comment about a missing key ending the loop through JSONException without the adapter being set. I'm not fixing that behaviour here.

The things to update are every use of the request variable: the constructor assignment, setRetryPolicy and queue.add. All references to jj and ii inside the loop must change too. No test should need to change. A check that the list still fills from a sample response with id, pick_by, description and img_path is enough to confirm nothing moved.